In MarketPriceHD, the six direction flags (isOpenUp, isOpenDown, isTopUp, isTopDown, isBottomUp and isBottomDown) throw a NullPointerException whenever a record lacks its open, previous close, high or low price. Partial market data then crashes any code that checks these flags. A flag should instead report false when a price it compares is missing, so incomplete records can be handled without failing.

Each flag subtracts two boxed Double fields and compares the result with 0.0. The comparisons are marketjkp against marketzsp for the open flags, marketzgj against marketjkp for the top flags, and marketzdj against marketjkp for the bottom flags. The subtraction unboxes both fields, so a null in either one throws. The doc comment above the flags even states this. The fields are probably filled from external or JSON data where gaps happen. Since the flags are marked serialize = false, they are computed only when called, and any caller evaluating them would hit the exception.

The fix is to guard each expression so that it returns false unless both operands are non-null. The existing arithmetic stays unchanged after the guard. I considered defaulting nulls to 0.0, but that would invent a price movement that never happened, for example reporting "open up" when the previous close is missing. So returning false is more honest. Note that for an unchanged price both the up and down flags stay false, which is already the current behaviour. The comment needs rewording to describe the new contract. Tests should cover each flag with either operand null, with both null, and with equal and differing values to confirm the strict inequalities still hold.